Tapping the repeat indicator in the radio/audio player never cycles correctly. It always acts as if repeat were off, so it only ever switches to repeating the current song. The shuffle mode lookup has a similar flaw: it always reports sequential and ignores the playlist's or service's actual setting. Both controls should reflect and advance from the real current state.

In the click handler for indicator_repeat, the local repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch. The OFF branch therefore always runs, and every tap just sets ONE_TRACK with the "repeating current song" message. The fix is to seed the switch from this.playlist.repeatMode. I guard against both a null playlist and a null repeatMode and fall back to OFF, so the switch never receives null. A null enum in a switch would throw.

getShuffleMode has the same defect in another form. It initialises shuffleMode to SEQUENTIAL, so its own null check is never true and the playlist and audioService branches are dead code. Starting from null brings those fallbacks back. I still need to check what the method does after those branches when both sources are missing or return null, because a caller might then get null. Tests should check that repeated taps walk through the repeat modes starting from the playlist's current value, that a missing playlist starts at OFF, and that getShuffleMode returns the playlist's value when one exists.